The boost promo card can now be in a state where there is no promo to show, and its view holder has to accept that state quietly: no page flip, no listener call, no crash. The state variants are also being given shorter names, and the included text layout now calls its text view primaryText. The holder must keep showing the promo, activatable and activated cards as it does today, with the activated description in the right view.

Today bindState switches over three PromoBoostState variants, PromoState, ActivatableState and ActivatedState. Each one goes to a bind method that sets the flipper's displayedChild and calls listener?.openBoostPage with "Buy", "Available" or "Active". bindActivated writes state.description into binding.textBinding.textView. The sealed type is changing. The variants become Promo, Activatable and Activated, and a NoPromoState object is added. Since the when runs over a sealed type, it stops compiling until every case is covered and the renamed types are used in the three bind signatures. The text layout's view is probably renamed to primaryText in the shared include, so bindActivated has to point there. Other users of that include still need a look.

For NoPromoState I add an explicit branch that does nothing, mapped to Unit. I could add an else branch instead, but that would hide any later variant the compiler should force me to handle. Being explicit also makes it clear the holder leaves the flipper as it is and reports nothing to the listener. A test should bind each of the three visible states and check the flipper position, the openBoostPage argument, and that the activated description lands in primaryText. It should also bind NoPromoState and confirm the flipper is unchanged and the listener is never called.